Our Rx request chains call single-letter methods like `d(...)` and `k(...)` where standard operators belong, so nobody can tell what a chain does without digging. The chains should use the usual RxJava names, such as `compose` and `subscribe`, so they read clearly, and their behaviour must not change.

In LookPlotApplyMsgView, deleting the apply message after a successful review calls `deleteMessages(...)`, then `.d(RxTransform.flowableToMain())`, then `.k(deleteSubscriber)`. The `reviewLookPlot` call likewise uses `.d(...)` before handing off to `ReviewSubscriber`. I can't tell why the names are that short. From how they are used, `d` takes a transformer, the way `compose` does, and `k` takes a subscriber, the way `subscribe` does. I'll switch to the standard operators rather than add a wrapper, so the chains read like ordinary RxJava. The transformer and subscriber objects stay exactly as they are.

The same pattern runs through many screens and processors, and I'll change each of them. One of them, in ContactListFragment, also uses `g(...)` where a flatMap is meant. The `.k (ReviewSubscriber...)` call on the review request, written with a space, still needs a look. Tests should confirm that results still arrive on the main thread, that subscribers are still registered and disposed, and that a successful review still deletes the message.